Shape does not offer the accessor names that the sheet, drawing-list and group-box code use when they read a shape's anchor, placement, fill and text settings, grouping, rotation, type and order. It also lacks the state flags those callers expect, which are called invalidated and dirty; the flags are currently selected and modified. As a result, those callers cannot compile against Shape. I want Shape to answer to the names they use, returning the values that Shape's existing getters already provide, so the rendering and layout code builds without rewriting each caller.

Shape currently keeps two boolean state fields, selected and modified, both starting false. Its anchor and placement data are reachable only through its own getters: getRow, getCol, getTop, getLeftOffset, getLowerRightRow, getAnchorBottom, getLowerRightColumn and getAnchorRight, along with setAnchor and setRawBounds. Grouping, type and order are reachable through isChild, getParent, getAutoShapeType, getShapeTypeCode, getKind and indexInParent. The callers in the sheet, drawing-list and group-box code ask for these values under different names, so they cannot resolve against Shape. The renderer side is already moving to Shape's own names, for example isFlippedHorizontal, isFlippedVertical and getParent.

I am choosing to add thin package-private forwarders on Shape rather than edit every caller. Each forwarder only delegates, so no behaviour moves. The anchor forwarders follow the order findGroupBox reads: first row, first column, offsets, then the far corner. I will rename the two fields to invalidated and dirty, keeping the same false defaults. Several name pairings are unclear on their face. getLeftCell returns getRow, getAnchorRow returns getCol, and getRightCell returns getTop. Both isRotated and isRotatedQuarter go through updateScale. Before relying on these pairings, I still need to check them against what findGroupBox and the other callers actually expect. I also need to confirm that updateScale reports a quarter turn, meaning width and height trade places.

The rename needs further checks. Any remaining uses of selected or modified, whether inside Shape or in other code, must switch to the new names. I also want to see that no other code relied on the old names. getTarget keeps the throws Exception from getUnderlyingShape. Tests should confirm that each forwarder returns exactly what its target getter returns. applyPlacement and applyRawBounds should pass their arguments through in order. Both new flags should start false.